FranciseEnrollmentActivity no longer fits the shared activity base class or the helpers it leans on. The base class and related classes have renamed their handler setup hook, layout field, popup field and network-readiness check. The action-bar listener class, and the manager's method for attaching a verify card, have been renamed as well. AddUserActivity has already been moved to the new names, and this screen needs the same treatment so the project compiles again. The enrollment screen must behave as it does today: the same action bar, NFC handling while the touch-card popup is showing, form submission, and one-time load on resume.

Right now the enrollment activity overrides `createHandler()`, puts its nav bar in the inherited `footerLayout`, checks the inherited `dialog` in `onNewIntent` to see whether a `TouchCardPopup` with a type is showing, and gates `loadEnrollment()` on `isReadyToLoad() && isFirstCall()`. Its action bar uses `FranciseActionBarListener`. Both form paths attach the selected card via `getManager().setVerify(selectedItem)`. After the base-class rename, each of these points at a name that no longer exists, so the file won't build.

I'm going to mirror what AddUserActivity already does. The hook becomes `initHandler()`, still `protected` and still creating a `FranciseHandler`. The nav bar goes into `contentView`. `onNewIntent` checks `popupWindow` with the same four conditions in the same order, then calls `updateTitle()` and `handleNfcIntent(intent)`. The action bar listener becomes `PopupMenuClickListener`, the class that fits this screen and not AddUserActivity's `UserPopupClickListener`. Neither an adapter layer nor a compatibility shim in the base class makes sense here. The other activities are moving to the new names directly, and keeping the old ones alive would leave two spellings of the same contract.

Two of the renames need more than a mechanical swap. The first is `isNetworkReady()` in `onResume`. The ordering argument still holds: because `&&` short-circuits, `isFirstCall()` runs only once readiness is true, so the load happens on the first ready resume and not after. The comment above it still names `isReadyToLoad`, so I should probably update its wording too. The second is `addVerify`. The name suggests it appends where `setVerify` replaced. There are two call sites, one in the selection path and one in the submit path that builds a fresh transaction. I still need to check whether both can run against the same `OrganizationInfo` and leave a duplicate verify entry.

Tests should cover four things. `initHandler` produces a `FranciseHandler`. An NFC intent is acted on only while a typed `TouchCardPopup` is the showing `popupWindow`, and is dropped in every other case. `loadEnrollment` runs exactly once across repeated resumes once the network is ready, and never before. Submitting the form leaves the manager with exactly the selected verify card, alongside the address and name from the input fields.